The bar holder is very hard to read and maintain. It drives its bar, its tooltips and its hit-test results through members with short, meaningless names such as zd(), zh(), mu() and eD(). The classes it talks to are getting descriptive member names, such as getBarState, getParent, isHandled and dispose. The holder has to follow so it keeps compiling, and so a reader can see what each call does: tracking drag state, docking, painting and tooltip handling. Behaviour must stay exactly the same: same events, same drag rules, same painting, same tooltip lifecycle.

Right now the holder calls into BarElement, its tooltips object and HitTestResult through opaque names. zd() and j(...) read and write the bar state. zc() reads the bar flags. zh() returns the parent. zj() and mY() decide vertical docking and the dock side. hO() gives bounds, Q(x, y) is a containment test, bG(true) asks for layout, and two different overloads both called a(...) paint the bar and apply margins. On the tooltips side, b(), eD(), bQ() and eC() dispose, check, hide and stop the timer. On the hit result, nb() and mu() give the element and the handled flag. The logic around these calls is sound. The problem is that nobody can tell from the call sites what the code means, and the comments have to explain it instead.

These collaborators are being given real names across the project. LegendBox, which extends BarElement, already calls getBarFlags, setBarFlags and setDock, and Draw now calls toolTips.dispose(). That means the holder will stop compiling unless these calls move to the new names: getBarState/setBarState, getBarFlags, getParent, isVerticalDock, getDock, getBounds, containsPoint, requestLayout, paintBar, applyMargins, dispose, checkUpdate, hide, stopTimer, getElement, isHandled. The enum value copies cW() and ge() become copy(). I am doing a straight rename rather than adding forwarding aliases on the old names. Aliases would keep two vocabularies alive and hide which one is meant to be used.

One spot needs more than a rename. The holder reaches c(...) by casting the bar to ChartElement2 in both the client-change and visibility-change paths. I'd rather call handleEvent on the bar directly. That works only if BarElement exposes handleEvent, or inherits it, with the same meaning, so I need to check that before dropping the cast. I am leaving the ChartVisual cast in buildEventArgs alone, because its c(x, y) is a separate hit-test call that is not part of this change.

I have to be careful with overloads and base-class names. The bar's a(g, flags) and a(MarginArgs) become paintBar and applyMargins, which removes the overload and makes intent obvious. The holder's own overrides of df (n, a, i, j, k, q, e) keep their names, because they come from the base class. The bar's j(state) must not be confused with the holder's j(EventArgs). Only the call on this.bar gets renamed. The dragHandler's bT() and bQ() belong to Resizable, not to the bar, so they stay as they are here.

Behaviour must be identical. A drag still starts only when the bar has BarFlags.Resizeable and the press falls within the dock-area strip. Starting a drag sets MouseAction and installs a BarDragHandler. refreshBarState clears MouseAction and puts the bar back as the handler only when MouseAction was set. A pointer event that the listener marks handled still short-circuits before the drag handler sees it. The cursor choice still follows the vertical-dock flag. Paint still passes Normal | Background | FullBackground in one call. Disposal still tears down the tooltips only when the disposing flag is true.

For testing, compiling against the renamed collaborators is the main check, along with a scan for leftover old names. Beyond that, I'd pin down these points. A press on a resizeable bar's edge sets the MouseAction state and a release clears it. A handled pointer-down never reaches startDrag. Hovering the edge without a drag in progress changes only the cursor. Changing visibility and changing the client area each still send exactly one event to the bar.